When the device drops off Wi‑Fi during an app upgrade download, the download pauses. When Wi‑Fi comes back, it should carry on from where it stopped instead of staying stalled or starting over. The upgrade check's result handling and the network listener also need to drive the helper's download and dialog state from outside, without duplicating that logic.

AppUpgradeHelper keeps the upgrade download in downloadRequest, tracks a downloading flag, and has isDownloadActive, which counts paused and canceled requests as inactive. showUpgradeDialog and unregisterNetworkListener are instance methods. The collaborators that react to the upgrade check and to network changes need to reach this state. So I'm adding small static accessors that take the helper: get the downloader, read and set the downloading state, show the dialog, and unregister the listener. That is simpler than widening each field's visibility. The check callback passed to checkUpgrade becomes UpgradeResultCallback, so that class has to exist with the same constructor shape of helper plus activity.

For resuming, I re-queue the existing downloadRequest through the shared RequestManager rather than building a new request. That way the transfer probably continues from its saved position. The guard matters: do nothing when there is no request, and never add it twice while it is already active. Because a canceled request also reads as inactive, I still need to check whether a canceled download could be revived this way. Tests should pin down three things. A paused request is enqueued exactly once and the flag is set. Nothing happens when the request is null. Nothing happens when the download is already running.